The code that builds and checks socket packets is hard to read. The device-code length check compares against a bare 6, which is the same address width the frame parser uses. Local variables have names like byte1, byte2 and byte0 that say nothing about what they hold. The result is code that is easy to misread. The width could also drift out of step across files. I want the device-length check tied to the packet's defined address length and the variables given meaningful names. Behaviour must stay exactly the same.

Right now the combined-data path rejects a packet when the device array's length is not 6 or the payload bytes are empty. That 6 is the address width of a CommDataPacket. The frame parser elsewhere hard-codes the same width when it slices the header, so the number lives in several places with nothing tying them together. I'll compare against CommDataPacket.ADDRESS_LENGTH instead. That way the check and the parser come from one definition. The frame parser in this round moves to the same CommDataPacket constants for markers and header lengths. I'm keeping the check in place rather than folding it into the packet constructor, because it also logs the device hex and builds an error with errorInfo, and that reporting should stay as it is.

The rest is renaming. In the device-code reader, byte1 and byte2 become deviceCode and deviceCode2. The logic stays the same: the first code must be non-null with a length of at least 12, zero bytes are replaced with 0x30, and then the first 6 bytes are returned. Otherwise an empty array comes back. The second code is still read and still unused here. I'm not changing that in a rename-only pass, but it probably deserves a look later. In the combine loop, byte0 becomes typeBytes. An empty result from generateBytesForType or combineData still returns null for the whole packet.

The constant must be a byte count of 6, or the check silently changes. A test should pin down that a 6-byte device with a non-empty payload is accepted. A 5-byte or 7-byte device, or an empty payload, should still take the error branch. The device-code reader should still map 0x00 to '0', return 6 bytes, and return empty below 12 bytes.